The agreement-update job test sets up a logged-in user but never records which HMS account that login belongs to. Now that the app expects a stored account union id for a logged-in user, the test's state is incomplete. It should match a real login so the job runs against realistic conditions.

The setup in AgreementUpdateJobTest marks first start and signed contract through StateHelper and caches sign version 1 with AgreementUpdateHelper. It then signs in through the bridge as "open-23". What it leaves out is the HMS account's union id. MainShellJobTest's logIn helper is being updated to include that id, because LoginChecker needs it to route a logged-in user. The app probably now treats a missing union id as "not really logged in" or as an account switch, so this test would drive the agreement-update job from the wrong state.

I write the value straight into preferences with SPUtil.putData under "key_user_union_id" and use the same "unionid-local" string as the shell test, so the two tests describe the same account. I could call MainShellJobTest.logIn instead, but that signs in as a different open id and does not cache the sign version. A direct write keeps this test's own setup intact. The test should still assert the agreement-update behaviour it checked before, now starting from a complete login state.